Formatting a number to a fixed count of decimal places currently lives in unrelated helpers, such as a database query utility and another number-formatting helper. It is wanted in one shared, clearly named place. That way the splash screen's low-storage message and other screens format numbers the same way.

Right now the splash screen builds its low-space dialog message by calling DbQueryUtil.formatDecimal(2, availableSpace), a formatting routine sitting on a database query helper. A workout card uses a similar routine from a different class. I want one small final utility with formatDecimal overloads for float and double. It would use String.format with "%." + digits + "f", so the default locale applies, which I probably need to check matches the old behaviour. Then I point both call sites at it. Keeping the method on DbQueryUtil would leave formatting coupled to query code.

While touching this file, I also switch the CampaignLandingActivity reference from resultKey to Companion, which probably follows a rename in that class. The float overload widens to double, so the output should stay the same. A test should pin down formatDecimal(2, 3.14159f) returning "3.14" and check the one-digit case as well.